Several local variables and parameters in the SkyBot conversion code have names that mislead readers. Examples are a job's alias held in `memberName` and a caught exception called `npe` that is not only a null pointer exception. Rename them to say what they hold, with no change in behavior.

In `SkyBotJobCreator`, the value from `JobNameAliasManager.getCurrentAlias()` is the SkyBot job name that keys the stored prompt variables, as the comment above it says. It is stored in `memberName` and then passed to `PromptVariableContainer.getNameValuePairs`. Calling it `jobName` matches what it is. Further down, a multi-catch of `NullPointerException`, `UnsupportedEncodingException` and `JAXBException` names its variable `npe`. That suggests only the null case, so the plain `e` fits better. I rename rather than restructure because the logic is correct. The problem is only that the names misdescribe the values.

The same cleanup belongs in the sibling classes. It covers the job suite and agent environment parameters in `SkyBotWSHelper`, the `consumerName` that actually holds a producer list name in `CADSParameterInspector` and `JobStepSequenceConverter`, and `com1`, `setName` and `e1` elsewhere. In `CADSJobUtils`, the parameter must become `event` before the catch variable can become `e`, or the names would clash. Nothing observable changes, so no new test is needed. The existing tests should still pass and the project should compile with no shadowing errors.